When the assigned-devices list loads on the home screen, the title, device data and location often come from the previously selected device or from nothing at all, rather than from the first device. The home screen should reflect the current selection as soon as the list arrives.

The observer on assignedDeviceslistMbp hands the list to the adapter and then immediately calls fillDevices, setTitleFromPreferences, loadDeviceData and sendLocationOn. Those functions probably read the selected device from SharedPreferenceManager. The view model stores the first device as the selected one only after it publishes the list, so the observer runs before that write. As a result, the follow-up calls read a stale or empty selection. That explains why the screen shows the wrong device right after the list loads.

I want to avoid touching the view model's order, because other code may depend on it. The lighter fix is to defer the four calls by posting them on the rec_devices RecyclerView. That lets the current call chain, including the view model's write, finish first, and the adapter's list is already set by then. Because these calls now run a frame later, anything else that assumes they run synchronously probably still needs a look. A test should check that after a list emission the title and loaded device match the first device, not the previous selection.